The workspace and template screens log through calls like `p.a.b.a(6, null)` and `p.a.b.d(...)`, which say nothing about the level check or the log call behind them. The logging in `CreateWorkspacePresenter` and related classes should go through a clearly named logger, so maintainers can read and search it.

Right now `ErrorToStateMapper` in `CreateWorkspacePresenter` guards its error log with `p.a.b.a(6, null)` and then writes the throwable and message with `p.a.b.d(6, null, throwable, ...)`. The names make it unclear which call checks the level and which one writes. The same pair shows up in the manage-workspace presenter, the leave loggers and mappers, the members presenter, the search error mapper, and several template-gallery and dashboard classes. So I'll switch every one of them to `Logger.isLoggable` and `Logger.log` from `logging.core`, not just this file.

I'm keeping the argument lists exactly as they are: priority 6, a null tag, the throwable and the message text. The returned `CreateWorkspaceState(false, null, throwable)` stays the same too. Each file needs the `logging.core.Logger` import. I'm also keeping the guard-then-log shape instead of folding it into a single call, so the message string is still built only when the level is enabled. A test should check that this mapper still returns a non-loading state carrying the given throwable, and that it logs at priority 6.